The StrategyContract's View2 and Presenter still extend WebEventListener and ResultCallback through com.oblanor.investment.base.WebCallbacks. The other screen contracts are moving to BaseContract. This one should follow so every MVP contract refers to the shared base interfaces in one consistent way.

Right now StrategyContract imports WebCallbacks. Its View2 extends WebCallbacks.WebEventListener and adds showList for the help entries. Its Presenter<T> extends WebCallbacks.ResultCallback<T> and adds loadStrategies. The other contracts are being switched to BaseContract.WebEventListener and BaseContract.ResultCallback: feedback, main, login/forget, message, completed orders, web common, id card, phone and password entry, and small loan detail. If this file is left alone it keeps depending on WebCallbacks, and that breaks compilation if WebCallbacks is renamed or removed. It also leaves two names for the same base interfaces.

So I only swap the import and the two extends clauses. The nested interface names and the generic parameter stay as they are, and so do showList and loadStrategies. I still need to check that BaseContract declares both nested interfaces with the same members. I also need to check that no implementing class refers to WebCallbacks directly. A clean compile is the main check. Beyond that, a test could confirm the strategy presenter still reaches the view through the inherited callbacks.